The 401k retirement savings table screen does not build. It calls a theme helper it never imports, and it sets up its action bar with an unclear call. It should compile, get the app theme, use its own layout, and offer a working back/up arrow.

Right now `onCreate` calls `FinanceUtils2.applyAppCompatTheme(this, true)`, but the class imports `ThemeUtils`, not `FinanceUtils2`. The theme call therefore cannot resolve. The next line, `x().s(true)`, is an unclear call with no clear meaning on an `AppCompatActivity`. From where it sits, it is probably meant to turn on the home-as-up indicator. The screen also inflates the generic `R.layout.list`. I am swapping the `ThemeUtils` import for `FinanceUtils2`, which matches what `AssetAllocationCalculator` gets. I am not changing the call to use `ThemeUtils`, because the other retirement activities all use `FinanceUtils2.applyAppCompatTheme`.

I replace the unclear call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `getSupportActionBar()` can return null if the theme has no action bar. With `applyAppCompatTheme` run first this is probably fine, but it is worth a look. I point the screen at its own `calculator_401k_table` layout. That layout must still contain a `LinearLayout` with id `ListView`, because `findViewById(R.id.ListView)` and `showSavingsTable()` depend on it. I also need to check that an `onOptionsItemSelected` handles `android.R.id.home`, as the new activities do. A test should open the screen and check three things: the title is "Retirement Savings Table", the table rows appear, and tapping up goes back.